The report-review presenter still depends on ReportRepository for submitting a reported review. That dependency is moving to ReceiptSource, so its provider has to hand the presenter a ReceiptSource from the injection context. Otherwise wiring fails or the presenter gets the wrong collaborator.

ReportReviewPresenterProvider.get() builds a ReportReviewPresenter from three lookups in the default scope: Translator, ScreenCallbacks and ReportRepository. The presenter's constructor now takes a ReceiptSource as its third argument and calls sendReceipt(...) where it used to call report(...). The provider therefore has to look up ReceiptSource.class instead and import it from app.account. The ReportRepository import is no longer used here. I am keeping the argument order as it is and touching only that one lookup, because the first two dependencies are unchanged.

A sibling provider, ReviewTextPresenterProvider, swaps Analytics for CheckoutCoordinator in the same way, so this looks like a coordinated rewiring. I still need to check that a ReceiptSource binding exists in the default scope, or context.get will probably fail at runtime. A test should confirm that get() resolves without error and that the presenter's submit path reaches ReceiptSource.sendReceipt with the review id, the "fr" reason label and the review language.